In the work orders screen's options menu, the variable holding the "sort by" item (R.id.action_sort_by_two) is named `itemLogout`. That name is misleading: anyone reading or editing the sort-menu styling code may assume it touches a logout action. The variable should be named for the sort item it actually holds.

The menu-creation code in WorkOrdersFragment inflates menu_date_range and menu_sort. It then looks up R.id.action_sort_by_two and puts an ImageSpan with ic_remove_black_24dp over a single leading space that it prepends to the item's title. The span covers range 0..1, so only that placeholder character is iconified, and the visible text still starts with the original title. All of this is correct. The problem is the local name `itemLogout`, which has nothing to do with logout and probably came from copied code.

I'm renaming it to `sortByItem` and updating all three places: the declaration, the getTitle call in the title concatenation, and setTitle. The behaviour doesn't change. The span range and flags stay the same, and so does the existing comment explaining the placeholder space. The variable is local, so nothing outside this method refers to it. A compile is enough to check the change. If there is a UI test, it should only need to confirm the sort item's title still starts with the icon span and then the original text.